The MIB tree's right-click menu (Get, GetNext, GetSubTree, Walk, Set) is drawn in Swing's default font, not the application font used elsewhere. Its labels come from the language table, so a localized label can look out of place and may not render well in that default font. The popup items should use the same font as the rest of the browser.

The popup is built in the MibTreeMouseListener. It creates five JMenuItems, each labelled from LanguageManager.StringTable[1][…], gives each an action listener that calls the matching MainBrowser operation, and adds each to the popup, with a separator before Set. No font is ever set on them, so they fall back to the look-and-feel default. The rest of the UI probably uses MainBrowser.DefaultFont; I still need to check that this is the font that can render localized text. The simplest fix is to call setFont with MainBrowser.DefaultFont on each item just before it goes into the popup. I could instead set the font once on the popup or through UIManager, but JMenuItem does not take its font from the popup, and a UIManager change would affect every menu. Five explicit calls keep the change local.

Other parts of this work switch SNMPSetDialog and OIDInfoTableModel from node.toString() to node.getName(). The tests now expect "sysDescr (1)" in the info table, and the test select and edt helpers are being adjusted. A test could build the popup and check that every JMenuItem's font equals MainBrowser.DefaultFont.